The recovery list and save-recovery-items endpoints in the reunion controller act on any order ID a caller passes. Today a signed-in customer can view or save recovery goods for an order that is not theirs. Both should refuse with a "no permission" error unless the order belongs to the caller.

Today `recoveryList` and the save-recovery-items handler only load the order by `orderId` through `reunionOrderInterface.selectByPrimaryKey`. If it is null, they return the "无法获取用户计划…" error. Otherwise they go on to build the list or decode and save `items`. Nothing ties the order to the current customer. I plan to reuse the `isOwnOrder` helper with the customer from `customerLoginService.getCustomer(true)`. I still need to check that helper's behaviour and how other endpoints in this controller use it, rather than write a second comparison inline.

The check goes right after the null check, so an unknown order keeps its existing message and a foreign order gets `BaseJsonVo.error("无权操作")`. In the save handler, the check must run before `URLDecoder.decode` and any write. Passing `true` to `getCustomer` probably makes it throw `AuthorizeException` when nobody is logged in, which both methods already declare. Tests should cover three cases on each endpoint. Someone else's order gets the "无权操作" error and nothing is saved. The caller's own order behaves as before. A missing order still returns the original message.